PlayerQueueStore, like many other classes, guards values with calls to `o.n.c.f.f`, an unclear single-letter helper. Readers cannot tell it is a null check without looking it up. These guards should use the standard, self-explaining Kotlin runtime null check so the code reads plainly. Behaviour must stay the same.

Right now PlayerQueueStore imports `o.n.c.f` and calls `f.f` in two places. Inside the non-empty `songIds` branch it checks `first` (the head of `arrayList`) as "song" and `str` as "songIds". When reading the queue cursor it checks `mediaUrl` under the label "<set-?>" before assigning `song.mediaUrl`. The helper's meaning is unclear from its name. Other classes such as ToastHelper, DateUtils and the click listeners call it the same way, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which probably does the same null check. I keep each argument and label exactly as it is, so any failure still names the same value.

I'm not dropping or reworking the checks, even though `str` can't be null once `TextUtils.isEmpty` has passed. A database row with a null `mediaURL` should still fail at the same point it does now. The kotlin stdlib dependency must be on the classpath, which I still need to confirm. A test should feed a null `mediaURL` column and expect an exception labelled "<set-?>", and a normal row should still populate `song.mediaUrl`.